The ad video code leans on the app's comic-episode helper class to start its countdown coroutine, and on the app's popup ad view for a type check that does nothing else. Ad views should not depend on app episode or popup code. Countdowns and lifecycle handling must behave exactly as they do now.

Today ViewLifecycleObserver casts target to PopupAdView for kind 7 and does nothing more, so the only effect is a ClassCastException on a wrong target. In the wide-splash branch, when ad.count is above 0, it cancels any countdownJob and starts a new one through ComicUtils.launchCoroutineForSession. Cancelling first keeps at most one countdown running. PlayerEventListener, BannerAdView and another ad file use the same ComicUtils helper. StringAsLongSerializer also uses ComicUtils, but only to build a primitive descriptor.

I'll call a package-level launchCoroutineForSession from ads.view instead. The countdown logic stays the same; only the dependency changes. For kind 7 I'll drop the cast and the PopupAdView import, and leave a comment that LazyViewFactory already types this observer as PopupAdView. One caveat: a mismatched target for kind 7 will no longer throw, which departs from the class doc. I should check whether any caller relied on that. StringAsLongSerializer can build its descriptor with PrimitiveSerialDescriptor("StringAsLong", PrimitiveKind.STRING). Tests should check that the countdown restarts with a single live job, that kind 7 ignores every event, and that the descriptor keeps its name and kind.